The home screen composable reads the view model's homeState through a helper whose name is unclear, and it imports a short-named effect class. This makes the code hard to follow and out of step with the other screens now being tidied. The home screen should read its state with the standard Compose state-collection call, keeping its refresh-indicator and initial-load behaviour exactly as it is.

Right now HomeContentComposable gets homeState's current value from androidx.activity.j_2.p(homeViewModel.homeState, composer). That name says nothing about what the call does, and the search screen has the same pattern. I'll use SnapshotStateKt.collectAsState(homeViewModel.homeState, null, composer, 8, 1) in its place: no explicit context, 8 as the changed mask and 1 as the default mask, the same arguments the search screen gets for loadState and errorState. The result should probably match the current read, but it still needs checking. I'll also drop the e0.h0_2 import and call e0.h0_2.f by its full name. The search screen drops that import too, so no short-named helpers are left among the imports. Its meaning is still unclear, so I'm leaving the call itself alone.

The branching has to stay the same. Success or Error calls pullRefreshState.d(false). Loading calls d(true). Idle alone starts HomeLoadDataSuspendLambda under the constant key "loadData". The list is still drawn for every state, including any Result subtype that isn't matched. A test should drive homeState through Idle, Loading, Success and Error. It should check that the refresh flag follows those states, that the load starts from Idle, and that recomposing while still Idle does not start it again, since the key never changes.